The cart's delivery step view model no longer builds against the reworked APIs around it. The address holder now exposes its selected id and address list as properties. The address-edit commands have a new shape. The analytics, network and address-interactor calls have been renamed, and the unavailable-address event takes differently named fields. The class also has to be usable from outside its current scope, and its event stream has to satisfy the events contract it implements. Behaviour must stay exactly as it is today: same analytics, same price recheck, same comment syncing to the cart.

Today this view model talks to its collaborators through names that have changed. It calls setSelectedAddressId and setAddresses on AddressesHolder. It switches over ChangeAddressPartCommand subclasses. It reports clicks with analytics.click and the unavailable-address event with analytics.publish. It checks appNetworkManager.isAppOnline, clears autofill with storeAutofillAddress, and passes userAddress to updateAddressForRestaurantWithLogging. The holder now has a public var selectedAddressId and a var addresses with a synchronized setter, and its old setter and getter functions are gone. So every one of these call sites is broken, and the fix is to move each one to the current API without changing what it does.

The holder changes are the ones I have to be most careful with, because ordering matters there. In the presentation handler, the addresses have to be stored before the selected id, and both before createDeliveryItems runs, because that function reads the list back from the holder. I keep that order and only swap the calls for property assignments. A null selected address still clears the selection. In onDeliveryAddressSelected the holder is still updated right away, before the save completes, and doFinally still triggers checkPriceForCartAsync. That way the price is rechecked whether the save succeeds or fails.

For the address edits I retype the relay and onAddressChangeCommand to AddressChange. In changeAddressPart I match on CommentChange, EntranceChange, FloorChange and IntercomChange directly instead of through the old nested names. The when stays exhaustive. The comment branch still copies the value into the cart via setDeliveryComment, and the other three still touch only the stored address. In logUnavailableAddresses I switch to analytics.logEvent and to the renamed event arguments: source, lat, lon and reason. The technical-error string stays the fallback when there is no known reason. Clicks go through setCartEvent with the same event class and CART_STEP_2 source.

The local addresses use case is aliased from SingleSupplier, and calling it apparently no longer yields a precisely typed Single of UserDeliveryAddress. Without a concrete type, the size check in onAddDeliveryAddressClick and the flatMapCompletable in updateDeliveryAddresses don't resolve. I considered changing the injected type. But that alias is shared and likely rewired elsewhere, so an explicit cast to Single<List<UserDeliveryAddress>> at the two call sites is the smaller step. It is an unchecked cast, so if the provider ever returns something else it will fail at runtime rather than at compile time. Tightening the supplier's generic signature later would be better.

Two structural tweaks are needed as well. I drop the internal modifier, since the class is probably now referenced from outside its module, for example by Hilt-generated code or another feature. I mark observeEvents as override, because the class implements a contract that declares it. I need to check that the interface's return type matches EventFlow. I also need to look over the other users of ChangeAddressPartCommand, such as adapters and fragments that build the commands, so they emit the new types.

Tests should pin down several things. Editing the comment updates both the holder and the cart comment, while entrance, floor and intercom edits leave the cart alone. Selecting an address sets the holder's selected id before the save and rechecks the price on both success and error. The add button shows the alert once the list reaches MAX_DELIVERY_ADDRESSES_COUNT, and otherwise logs the cart event and opens the new-address screen. Offline edit clicks reach errorHandler with NoInternetException. Inactive addresses without a reason log the technical-error reason.